Profile style persistence calls the shared store's database accessors by names that no longer match how other persistence helpers, such as the book-author links, reach the same store. The result is an inconsistent API that probably stops compiling as the store is consolidated. Style saving, clearing and loading should keep working unchanged under the common accessor names.

The three static helpers (removeStyles, insertStyles, loadStyles) each fetch a database handle from BookFinalizer through getWritableDb() or getReadableDb(). BookFinalizer now exposes only getWritableDatabase() and getReadableDatabase(). These return the wdb and rdb handles that initialize() opens once. BookAuthors is moving from its own writableDb()/readableDb() spellings to those same names. I could keep the short names as aliases in BookFinalizer, but that would leave two spellings for one thing. Renaming the call sites keeps a single accessor pair that every helper uses.

Behaviour stays the same. removeStyles still deletes only when the profile is not new. insertStyles still appends rows in list order with no duplicate check, so callers must clear first. loadStyles still loads each styleId through BookFinalizer.load. Any other callers of the old names need a look too. A useful test removes, inserts and then loads styles for a saved profile, and checks that the loaded list matches the inserted order.